The helper class ActivityTransition in com.ixleria.android.util does more than activity transitions. It also answers whether the user is logged in, so its name misleads readers. Rename it to ActivityUtil and update every caller so behaviour stays identical.

Right now callers reach two unrelated helpers through ActivityTransition. Activity finish() overrides call applyTransition to run the push_right_in / push_right_out animations. Controllers and screens call isLoggedIn to pick between login and main flows, for example MainController's onPopulateUi and needShowLogin. A login check living in a class named for transitions is confusing. Rather than split the class in two or move isLoggedIn next to UserManager, I'm giving it a broader name. That keeps one place for these activity-level helpers and makes this a pure rename with no logic touched.

The class file itself has to be renamed. Every import and call site also needs updating: MainController, OtherController, UserController, the product detail and video activities, One2OneActivity, ActiveCouponActivity and probably others. There are no semantic edge cases. A clean compile with no leftover ActivityTransition references is the real check. A quick test could pin down that needShowLogin still returns the negation of isLoggedIn.